The composable code across the app holds the composer's empty-slot marker, X.m_2.a, in locals typed as T_2. That declared type claims more than the code needs or can rely on. I want these locals typed loosely enough that they hold only what the identity comparison needs, and that they keep compiling if the marker's type changes.

In this file, two blocks store X.m_2.a in a local named empty. One is the selection-control branch, which checks size > 1. The other is the scope-setter block. Each local is later compared by reference against composer.M(), for example onAll == empty, to decide whether to rebuild and cache a lambda. That comparison needs only object identity. Declaring the local as T_2 ties the code to one concrete type for the marker, and that type probably isn't guaranteed. If X.m_2.a is not actually a T_2, the declaration won't compile. Widening both locals to Object keeps the behaviour exactly the same, because == on references means the same thing either way.

I'll make the same change at every site where X.m_2.a, or m_2.a, is stored. Several other files have the identical pattern. Locals such as TagManagementKt's T_2 policy = T_2.i really are T_2 and stay that way. I'm not adding casts, because they would only move the assumption somewhere else. A test should check that the first composition caches the action and that recomposition reuses it until the key changes.